The comment fetch for points of interest only ever gets the first batch of comments the backend returns. When the selected points have more comments than fit in one response, the rest are silently dropped and never appear in the reviews. All comments for the requested points should load before the listener is told the extra details are ready.

Right now `fetchComments` builds one `POIComments` query filtered by the POI ids and ordered by `createdAt`. It runs it once, attaches the returned comments to their points of interest, and then calls `listener.onExtraDetail()`. The backend probably caps how many rows one find returns, so anything past that cap is lost. The fix is to page. I keep a `skip` counter as a field on the anonymous `FindCallback`. After processing a non-empty page I advance `skip` by the page size and issue a fresh query with the same filter, the same ordering and `setSkip(skip)`. I pass `this` as the callback so the same counter and handling code are reused. When a page comes back empty, I fall through to the listener.

Stopping on an empty page costs one extra round trip. Stopping when a page is smaller than the limit would avoid that, but it means assuming a limit value the code never sets. The ascending `createdAt` order keeps the skip offsets stable across pages. `poiIds` has to become final so the callback can rebuild the query. On an error, paging stops on whatever path the error branch already takes. A test should check that more comments than one page all end up in the reviews, and that the listener fires exactly once, after the last page.